The flashlight app is moving from the com.teltenex package identity to com.rallevel. The code still hardcodes the old name when it opens the default preferences file and when it asks for the FileProvider authority. Under the new identity, saved settings would not be read, and installing a downloaded update would fail. Every such reference should match the new identity.

In MainChangeActivity, onBackPressed reads settingReturnInquiry from the preferences file "com.teltenex.flashlight_preferences". The resume path reads settingOftenLight from the same file to decide whether to keep the screen on. The update-install path calls FileProvider.getUriForFile with the authority "com.teltenex.flashlight.fileProvider" on SDK 24 and above. That string has to match the authority declared for the provider. It probably derives from the application id, so once the id is com.rallevel.flashlight the old authority no longer resolves. The preferences name follows the package-name-plus-"_preferences" pattern the settings screen probably writes to, so reads from the old name would quietly return the defaults. Both default to true here, which would hide the mismatch.

Apart from moving MagicIndicator from Navigator to PagerNavigator, I am only swapping the literal prefix from com.teltenex to com.rallevel. Deriving the strings from getPackageName() would be sturdier, but these sites are all literals, and I'd rather keep the edit mechanical. The same literals appear in DownLoadService, TraceServiceImpl and SplashActivityGDT, so those change too. I still need to check the manifest provider authority. A test should toggle settingOftenLight off and confirm the screen-on flag is not added, and should confirm getUriForFile succeeds during install.